The first page of the engagement list never shows the promotional banner: every page, including the first, fetches only the engagement entries. The first page should show the banner at the top, followed by the entries for that page, and later pages should stay as they are. The fragment's callbacks should also match the names the presenter calls on its view, so errors, loading state and data actually reach the screen.

Right now `loadPage` resets `beans` to a fresh list and always calls `getPresenter().loadEngagements(appointmentType, page, location)`. Nothing asks for banners, even though the comment on `beans` expects a banner to be added while a request is in flight. The view callbacks are named `onRequestError`, `onObjectReceived`, `onStringReceived`, `onLoadStarted` and `onLoadFinished`. They probably do not match the names the contract and presenter use, which are `showError`, `showData`, `onMessage`, `showLoading` and `hideLoading`.

For page 0 I want to call `loadBanners` and have its callback go on to load the engagements. I choose this over firing both requests at once because I need the banner in `beans` before the list page arrives, so `onPageLoaded` gets banner-then-entries in a fixed order. Pages after 0 keep calling `loadEngagements` directly. I need to check two things in the presenter: that `loadBanners` exists and chains into `loadEngagements`, and that a failed or empty banner response still loads the list.

I'll make `showError` forward to the base class's `onRequestError`. I still need to confirm that `onRequestError` doesn't call back into `showError`, because that would recurse. I'll also replace the two calls with unclear names. `manager.a(0)` becomes `setGapStrategy(GAP_HANDLING_NONE)` and `recyclerView.a(...)` becomes `addOnScrollListener`.

A test should check three things. Page 0 triggers `loadBanners` and not `loadEngagements`. Later pages trigger only `loadEngagements`. Each load starts from an empty `beans`.